The actions list has two problems. When loading fails and the error is shown, the pull-to-refresh spinner keeps spinning. Separately, the "more" button appears or is missing in the wrong cases because ticket gifts are counted wrongly. The spinner should stop on error, and the button should appear only when hidden gifts actually exist.

In the error branch of ActionsListPresenter, only viewState.hideProgress() is called before showError. If the load came from a swipe-to-refresh, that indicator is never hidden, so the spinner stays on top of the error. I'll also call hideSwipeRefreshProgress there. It is probably safe to call when no refresh is running, but I still need to check that.

The MoreButton condition compares gifts.size against availableGifts.size + unavailableGifts.size. Tickets are probably grouped into a single displayed item. In that case gifts.size overcounts, and the button shows even though nothing is hidden. The first branch already covers the case where both lists are non-empty. I'll limit the second branch to availableGifts being empty, and count non-ticket gifts plus one if any ticket exists, then compare that to unavailableGifts.size. A test should pin down several tickets with no hidden non-ticket gifts, which should give no button. It should also check that a hidden gift gives a button, and that an error after a refresh hides the spinner.